The check that a sales bill paid today is left out when only yesterday's bills are searched lives in its own test. That test repeats the whole sign-in, host setup and Latte checkout that the existing food-account sales-bills test already does. Both tests pay a 28.00 bill today and expect a 28.00 total, so they probably get in each other's way, and the suite pays for the setup twice. I want the day-range check folded into the existing test, keeping its coverage without a second checkout.

The existing test opens the food-account module, checks out a Latte, pays cash for table A3 and opens the sales bills. It waits for `activity_billconsumdetials_totalmoney` to read "28.00", then types "A3" into the search field, taps the search button and goes on to "非会员". The separate `billsOfADayEndWithThatDay` test does the same thing up to the 28.00 screen: signing in as staff, answering `SetServiceHostActivity` when it appears, adding the Latte, confirming and paying. Only then does it do its own part. It picks yesterday as both start and end date, searches, and expects "0.00".

Two tests that each pay 28.00 today and each expect today's total to be exactly 28.00 probably clash. Whichever runs second may see both bills in today's total, unless the server state is reset between tests, and that still needs a look. Even if they never clash, the second test copies the whole setup only to add three steps at the end. Dropping it and doing its check inside the test that already reaches the bills list removes both the clash and the repeated setup.

I put the yesterday search right after the 28.00 assertion. At that point exactly one bill exists and its day is known. I reuse `pickDate` for both `activity_billconsumdetials_startTime` and `activity_billconsumdetials_endTime` with a `Calendar` moved back one day, tap `activity_billconsumdetials_searchBtn`, and wait for "0.00". Afterwards the test moves on to the A3 search. That search would now run inside yesterday's range and find nothing, so I move the same `Calendar` forward one day and pick it into both fields again before typing "A3". Reusing one `Calendar` keeps the two days consistent even around midnight, though a run that crosses midnight between the checkout and the search could still see the bill fall on "yesterday". I accept that, as the old test did. I considered leaving the range at yesterday and clearing it some other way, but picking today again uses only what the test already does.

The standalone test's imports need a look once it is gone. `URI` and `SetServiceHostActivity` may still be used by other tests in the file. `Calendar` is still needed by `pickDate`. The method itself and the bills screen do not change, and the assertions after the A3 search keep their meaning because the range they run under is today's again.

The merged test has to pin down three things. With today's bill present, a search limited to yesterday shows a total of "0.00". Setting the range back to today lets the A3 search find the bill again, as before. Both checks rest on the single 28.00 bill paid earlier in the same test, so the day-range check never depends on what another test left behind.